The lock/unlock check compares event types against raw numbers (256, 128, 64), so it is hard to tell which kinds of events can be locked. Other calendar code has the same problem. Have these checks use the named event-type constants on Event, with no change in behaviour, so the rules are readable and stay in step with the type definitions.

In LockUnlockEventsCommandFactory, lockability branches on eventType. Types 256 and 128 only need isActivityAuthorized on the calendar cache. Type 64 is cast to CalendarEventAssignment and must also be a floating instance or a project. Every other type is never lockable. Nothing in that method says what the numbers mean. Event already defines constants for them, such as EVENT_TYPE_SHIFT_ASSIGNMENT, which the sorter already compares against. I map 256 to EVENT_TYPE_SHIFT_EVENT_ASSIGNMENT, 128 to EVENT_TYPE_SHIFT_ASSIGNMENT and 64 to EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT. I reuse these constants rather than adding local ones or an enum, so there is one source of truth and no type changes ripple outward.

The same literals appear elsewhere and get the same treatment: the right-click create-event factory (128, 256, 1024, 64, 512), the activity combo-box switch, and CalendarCacheSorter. Some of these are switch case labels, so the constants must be compile-time ints, which is worth confirming. The existing comment that names types 256, 128 and 64 can stay. A test should check that shift and shift-event assignments depend only on authorization, that a non-floating, non-project calendar event is not lockable, and that other types such as 512 return false.